The ChamberlainGarageDoorInfo model marks its JSON fields with an unclearly named annotation, `c_2`, imported from the `tm` package. Readers and tools can't easily tell that these are Gson field-name mappings. The fields should use Gson's standard annotation, so the mapping to JSON keys is obvious and follows the other model classes.

Right now each field in ChamberlainGarageDoorInfo carries `@c_2("...")` from `tm.c_2`. The fields are batteryLow, canRemoteClose, gatewayId, online, onlineTime, state and stateTime. The strings are snake_case JSON keys such as "battery_low" and "gateway_id". So this annotation is clearly doing the job of Gson's SerializedName, but the name hides that. The same switch is going through the camera, doorbell, mfa and location models, so this class should match them.

I'll replace each `@c_2` with `@SerializedName`, import `com.google.gson.annotations.SerializedName`, and drop the `tm.c_2` import. Every key string stays exactly as it is, since any typo would silently leave a field at its default when parsing. The Parcelable code, BasePartnerDeviceInfo and the fields themselves stay untouched. A test should deserialize a sample garage-door JSON with every key and check each getter. It should also round-trip the result through serialization to confirm the snake_case keys come back out.